Our presenters and view models track in-flight Rx requests with a project-local `Subscription` type, and the helper calls around it are named inconsistently: "is active" for the in-flight check, and either "unsubscribe" or "dispose" for cancelling. The same idea should read the same way everywhere. Screens such as the thread detail presenter should hold RxJava's own `Subscription` directly. Guards that ignore repeat taps (joining a community, ignoring a user, searching mentions) and cleanup on release must keep working exactly as before.

Right now `ThreadDetailPresenter` imports `unnamed.Subscription` for its fields. It guards `joinCommunity` and `ignoreUser` with `DisposableUtils.isActive`, so a second request while one is running is dropped. `loadMentions` uses the same check to cancel an older search before starting a new one. Release cleanup calls `DisposableUtils.unsubscribe` with `communitySubscription`, `linkSubscription` and `ignoreSubscription`, and `stopLoadingMentions` uses the same call. Other screens call `DisposableUtils.dispose` for the same job. Three names for two operations, plus a separate wrapper type, make these call sites harder to read.

I'm typing the fields against `rx.Subscription` and giving the helpers names that match Rx's own wording: `isSubscribed` for the in-flight check and `unsubscribeAll` for the cancel that takes several arguments. I could keep the old names as aliases next to the new ones, but then both spellings would live on and drift again. Since every caller has to move, I'll rename outright. That means the commerce view model, the notification, event booth, edit post and edit profile presenters, and probably other files, all change at once. `DisposableUtils` itself still needs a look to confirm its signatures take `rx.Subscription`.

Edge cases: these fields are often null, so `isSubscribed(null)` must return false and `unsubscribeAll` must skip nulls. A finished request that was never cleared, like the upload subscription noted in the edit profile presenter, must read as not subscribed so a new one can start. `loadMentions` still calls `unsubscribe()` on the field directly, which works on `rx.Subscription`. Tests should pin down null handling, that repeat taps are ignored only while a request runs, and that release cancels every tracked subscription.